The multi-role callback class `TaggedCallback` does not build. Besides `AnimationStarter` and `Observer`, it implements a divider position filter that works on a `ListHost` list, and several interfaces with unclear short names (`g6.b_2.a_2`, `f6.t_2.a_2`, `i8.p_2.a_2`, `hc.a_2`). `ListHost` is not in the project, and those other types cannot be reached from app code. The app should compile again. Its animation and observer behaviour must stay as it is, and the text of the unused roles should be kept.

Today `TaggedCallback` takes a `kind` and a `target`. It implements `AnimationStarter`, `ListDividerDecoration.PositionFilter`, `Observer<Any?>` and four interfaces with opaque names. It overrides `isDividerAt` and, further down, `d`, `b` and `c`, plus an `apply`-style method. `isDividerAt` works on a list held by a `ListHost` and uses `!!`, so it throws when no adapter is set. The rest cast `target` to types such as `f6.c_2` and `fc.a_2`. `ListHost` does not exist in the project, and the other interface types are not public. Those roles are lambdas from DataTransport, ExoPlayer and Firebase that share this class, and nothing in the app creates them. So the file cannot compile, while the two roles the app does use, `onStart` and the `Observer`, are fine.

I could write stub versions of `ListHost` and the hidden interfaces. That would invent types the app never needs. I could also delete the methods outright. Instead I narrow the supertype list to `AnimationStarter` and `Observer<Any?>`. I put the `ListDividerDecoration` and `ListHost` imports and the unused overrides inside block comments, so their text stays in the file. A short note in the class explains why they are out of the build. The sibling callback classes in the same package get the same treatment, so this one should match them.

Any caller that passed `TaggedCallback` as a divider filter or as one of the hidden interfaces would break, so I still need to search for such uses. I expect none. The block comments must open and close cleanly around each group of overrides so the class body still parses. A test should confirm that the project compiles, that `onStart` still drives the `ViewAnimator` target as before, and that the observer path still runs for each `kind` it handles.